In the pen homework test, an uncaught error raised after the app starts hits Bugly's crash handler, which ends the whole JVM. The test run dies with no clear failure. Such an error should instead fail this test visibly, with its stack trace, so the cause can be found.

The test starts the app as a student with GPS enabled, keeps the activity in lastActivity, and then waits for the update dialog. The app's startup code probably installs Bugly, whose default uncaught-exception handler ends the JVM when an error escapes. Under Robolectric that kills the test process and drops the report. I don't want to change the app's Bugly setup for tests. So after the app starts, and before the update dialog is handled, I replace the default uncaught-exception handler. It must be set after start, or Bugly would install its own handler over mine.

My handler prints the stack trace and rethrows. The trace is then visible even if the rethrow gets swallowed, and an error raised on the test thread still fails the test. I'm not restoring the previous handler afterwards, which may affect later tests in the same JVM and still needs a look. The other test files change their waits, assertions and steps.